The screen-factory scope classes in app.scope3 still import route types as if they were top-level classes in app.route, and components from app.components. The routes now nest under IncentiveRoute and the components live in app.subcomponent, so these imports break. Update them so the factories compile again.

This factory is the child of TripHistoryScreenFactory. Its parentScope() returns IncentiveGroupRoute.SELF, and it builds the drive-history details screen, so it depends on IncentiveGroupRoute, IncentiveGroupItemRoute, TripHistoryComponent and DriveHistoryDetailsComponent. The routes are being reorganised as nested types: IncentiveGroupRoute sits inside IncentiveRoute, and IncentiveGroupItemRoute sits inside IncentiveGroupRoute. The component interfaces are moving to app.subcomponent. In TripHistoryComponent there, driveHistoryDetailsComponent() returns DriveHistoryDetailsComponent.Builder, and that Builder has only build().

I could import the outer IncentiveRoute and qualify each use in the body. Importing each nested type directly leaves the body untouched, though, and the sibling factories are doing the same. The comment that pairs parentScope() with the parent's scope still holds as long as both sides refer to the same nested IncentiveGroupRoute. I still need to check that nothing here calls a module setter on the details builder. A test should build the parent scope and then this child, and confirm that parentScope() equals the parent's scope().